The standard-treatment screen, like several other list screens, drives its pull-to-refresh view and banner carousel through methods with opaque single-letter names such as g(), b(true), a(result) and f(). Its retry callback and the header's "dynamic" screen link also use names that probably no longer match the real classes. Other screens use a different, incompatible set of refresh method names. The screen should call the view, carousel, retry callback and dynamic screen by their actual descriptive names, consistently with the other screens, so the code builds and it is clear where refreshing starts and stops.

Today `StandardTreatmentActivity` starts its first load by calling `pullToRefreshScrollView.g()` and then `b(true)`. `handleResult` and the event handlers stop the indicator with `a(result)`, `a(false)` or `f()`, and banners reach the carousel through `carouselView.a(bannerModel.urls)`. The retry view is built with a `LoadFailView.OnLoadingCallback` whose `onLoadAgain()` resets `pullType` to "down" before reloading. The header's right button starts `DynamicActivity`. None of these names say what they do, and nothing shows that the refresh view still has such methods. Other screens show the same problem in a different form: `PrescribedMedicationListActivity` calls `startRefreshing`, `setPullRefreshEnabled`, `stopRefreshing` and `completeRefresh`, names that do not match the single-letter ones. Call sites have probably drifted from the view's real API.

The fix is a one-to-one rename at each call site. `g()` becomes `setRefreshing()`, `b(true)` becomes `setRefreshing(true)`, `a(x)` becomes `onRefreshComplete(x)` and `f()` becomes `onRefreshComplete()`. The carousel call becomes `setImageUrls`. The retry listener becomes `LoadFailView.OnRetryListener` with `onRetry()`, and the header target becomes `DynaimcActivity`. I will keep that odd spelling because it is probably how the class is actually declared, and the intent must resolve to it. I could instead wrap the view in a helper with clearer names, but that adds a layer and still leaves callers out of step with each other. Using the view's own descriptive methods everywhere is simpler and makes every screen read the same.

The rename must not change behaviour. Each old call maps to exactly one new call, in the same place and order. In `handleResult`, `initialLoad` still picks the branch. On a successful initial load, `responseCount >= requestTotal` still gates completion, `showLoading` and resetting `responseCount` to 0. A failed result on the initial load still calls `onRefreshComplete(result)` with false. The offline path in the refresh handling still stops the indicator with false and shows the loading view only while `initialLoad` holds. The retry body is unchanged apart from the method it lives in, so it still sets `pullType` to "down" so that reloaded data replaces the list rather than appending to it.

The same mapping has to be applied elsewhere so the project builds. That covers the separate `StandardTreatmentLoadCallback`, which must implement `OnRetryListener`, and `StandardTreatmentScrollRefreshListener`, along with its comment. It also covers `SportCompleteReportRunnable` and its comment, `SportDynamicActivity`, `SportCommpletReport`, `CircleAskAnswerFragment`, `CircleFoundFragment`, `AcuteBreakFragment`, `MyDeviceActivity` and `PrescribedMedicationListActivity`. Some of these touch nearby names too: the `SportCompletReport*` listener classes and `adapter.addAll`. Any further users of the old names still need a search.

A test should pin down these behaviours. Opening the screen puts the scroll view into its refreshing state. When all expected responses succeed, the indicator stops and the loading view hides. A failed response on the initial load stops it with false and shows the fail view. Tapping retry resets `pullType` to "down" and replaces the medicine list. Banner URLs reach the carousel, and the header button opens the dynamic screen.